The room detail screen and the other map screens never save the map view's state. When the activity is recreated, for example after rotation or process death, the map comes back in its default state. The map's state should be saved on every normal save-instance-state pass.

Right now `RoomDetailActivity` overrides the two-argument `onSaveInstanceState(Bundle?, PersistableBundle?)` and passes `outState` to `view_text_map.onSaveInstanceState`. The framework only calls that overload for activities that opt into persisting across reboots. I expect that is probably not set up for these screens, but the manifest still needs a look. On an ordinary save, only the one-argument `onSaveInstanceState(Bundle)` runs, so the map never writes its state. The same mistake appears in the other map activities (`EditRoomActivity`, `LivePullActivity` and one more), so I am fixing them all together.

The fix is to override the one-argument version, call super first and then hand the same non-null `outState` to the map view. Once nothing uses `PersistableBundle`, its import goes too. I am not adding `persistableMode` to the activities, because that would change their lifecycle semantics just to reach an existing hook. A test should recreate the activity, by rotating or with "don't keep activities" turned on, and check that `view_text_map.onSaveInstanceState` is actually called with the bundle.